The task batcher that collects database tasks, messages and sync requests and runs them in one flush is not reliable when several threads use it. Items added just as a flush starts can be lost or break the flush. Two flushes can both run at once. Two batcher instances can be created. The interrupt status of a flushing thread is silently dropped. Adders and flushes on any thread should see one shared batcher, and every queued item should reach exactly one flush. An interrupted thread should stay marked as interrupted.

Today each adder (tasks, messages, sync requests) and the snapshot getter check `running`. Only while it is true do they probably take the lock on `this`. Otherwise they touch the plain `ArrayList` with no lock. The flush tests `running` without the lock and sets it inside the `try`, then copies and clears the lists under the lock. So an adder can read `running` as false and then append to a list while another thread's flush is copying or clearing it. That can lose the item or throw a concurrent-modification error. The unlocked check-then-set of `running` lets two flushes get past the guard together. `getInstance` does lazy init with no lock, so two threads can each build an instance. The sleep before each task swallows `InterruptedException`.

I keep the existing branch shape but make the else branches lock too, so every list access goes through the monitor. The flush still holds the lock only for the copy-and-clear, so adders never wait on the whole flush. Making `running` volatile is tempting, but it would not make the test and the set of the flag one step. So I test and set it together in one synchronized block before the `try`, and return at once if a flush is already running. Its items stay queued, as the comment says. `getInstance` becomes synchronized. The catch restores the interrupt flag, and the task still runs as before.

I still need to check where `running` is reset to false, probably in a `finally`. It must reset on every exit path so later flushes are not blocked for good, and the reset should be visible to other threads. Tests should pin these down: concurrent adds during a flush lose nothing and cause no exceptions; racing flushes run only one body; `getInstance` yields one instance across threads; the interrupt flag survives a flush.